The playing screen's player view has changed to a custom player class, and this runnable still uses the old one. It imports the previous player type, freezes the last frame through `coverView`, and declares its local as that old type, so it no longer matches the binding's `jzVideo`. The runnable should work with the current player so the stream can still be reopened. The last frame should stay on screen as the poster, and the tick counter should still reset.

In case 0, the runnable takes a snapshot from `jzVideo.textureView.getBitmap()` and places it on the player's `coverView`, so the screen does not go blank. It then sets `tickSeconds` to 0 and calls `changeUrl` with a new `JZDataSource` for the same RTSP address at position 0. Finally it logs the player `state`. The trouble is the types. The local is typed as `JzVideoPlayer` from `app.dialog3`, and the cover view is reached by that class's field name. Now that the binding's `jzVideo` is a `MyJzvdStdNoTitleNoClarityNoLoad`, the assignment and the `coverView` access probably no longer compile. In that class the still image most likely lives in `posterImageView`, the name the log text already uses.

The fix is to import the new class, give the local that type, and draw the bitmap into `posterImageView`. I could cast back to the old type or add a `coverView` alias, but that would keep two names for one widget. The order of steps stays the same: snapshot first, then reset the counter, then `changeUrl`. The frame is taken before the source changes, and the counter starts from zero for the reopened stream. The other runnable kinds and the rest of the file stay as they are. Other code still calls the old player type and its members, and that needs a look. A test should check that after case 0 the poster shows a bitmap, `tickSeconds` is 0, and the player has been sent the RTSP source.